The bill-entry sheet's views are reached through an old binding type named AccountListBinding. It is imported from several different packages across the code, and its field names do not match the current bottom-sheet layout. The form listeners, including the template long-click handler, should use the binding generated for the add-bill bottom sheet. That way they compile against, and act on, the views the sheet really has.

TemplateLongClickListener keeps MainActivity, the BillTemplate, its position and an AccountListBinding taken from b4. Its sibling listeners import a class of the same name from b4, app.binding, app.databinding and other packages. That is the root problem: one screen is described by several binding types that disagree. The layout the form sits on is the add-bill chip bottom sheet. So I retype the binding field and constructor parameter here to BottomSheetAddBillChipBinding and change the import to match. I leave the parameter name accountListBinding alone so the rest of the class reads the same.

Callers that build this listener, probably in MainActivity, must pass the new binding. Any cast of a payload to the old type elsewhere has to move in step. That means ConfirmDeleteClickListener, DateSetListener and TimeSetListener, and Kotlin files can alias the import. Field references change too, so amountInput becomes etAmount, partyInput becomes etCounterparty and the item containers become layoutCategory. Whatever this class's body touches on the binding still needs a look against the new names. A test should check that a long press on a template chip carries the right position and binding through to the delete confirmation, and that the chips are rebound afterwards.